The shop detail screen's "go home" action and the settings logout reach the main tab screen through a class name typed as a string. A typo or rename would only show up as a crash at runtime. Both should refer to the main tab screen directly, with unchanged behaviour.

Today `gohome()` in ShopTaobaoInfoactivity builds an empty Intent and calls `setClassName` with the literal "com.callario.taoxiaole.MainTabAcitivity". It then adds the "gohome" extra set to "/home", starts the activity and finishes. The literal ties navigation to a spelled-out string, and the unusual spelling of MainTabAcitivity makes that risky. The compiler cannot catch a mismatch, and a later rename would leave home navigation crashing at runtime. MainTabAcitivity is in the same app package, so I can import it and use the `Intent(Context, Class)` constructor. That resolves to the same component and fails at build time if the class moves.

MySettingMainActivity's `logout` uses the same string pattern. It needs the same treatment, keeping its `FLAG_ACTIVITY_CLEAR_TOP` flag. The extra and the finish call stay as they are. A test should pin down that `gohome()` starts an intent whose component is MainTabAcitivity, carrying "gohome" = "/home", and that the shop screen finishes afterwards.